The app's activities each hard-code full server addresses for their JSON endpoints and product images, and the hosts and paths don't even agree from screen to screen. Pointing the app at a different server means hunting down literal URLs in every activity. The cart checkout screen should reach the same configured server as the rest of the app, so the backend location can change in one place.

Right now MyOrderCartListActivity posts the user id and cart id to a literal checkoutcartlist.php address inside its background task. It also builds each product thumbnail for Picasso by prefixing getProduct_image_path() with another literal base string. The same pattern repeats across the other activities, with differing hosts and project folders, so the app has no single source of truth for where its backend lives. The activity already implements AppConstant, so I'll take the endpoint and the base from there. The POST goes to CHECKOUT_CART_LIST_URL_POST, and the image URL becomes Domain + Project + the trimmed path. Sibling activities get the same treatment.

Folding the base into a shared constant, instead of repeating inline literal strings in each class, matches what the interface already offers and keeps every screen consistent. One thing still needs checking: that Project ends with a separator and matches the folder the image paths are relative to, otherwise thumbnails silently fall back to the placeholder. A useful test pins down that the checkout request hits the configured URL and that a known image path resolves against Domain + Project.